The exam response model is a nested class named examModel_2. The name says nothing about what it holds, and the suffix suggests it is a second copy of something. Rename it to a descriptive name, examResponse, across the API interface, the model and the fragment. Parsing and behaviour must stay the same.

The exam endpoint in ApiInterface returns Call<examModel.examModel_2>. That nested data class holds status, message, the nested exam and test_name. This fragment enqueues the call with a Callback typed on the same class, so onResponse and onFailure both name it. The name is unclear, and the outer examModel class only wraps it, which invites confusion. I am renaming the nested class to examResponse rather than flattening it into examModel. Flattening would change every reference to the nested exam type and the wrapper's structure. A pure rename keeps the Gson field mapping, because property names decide how the JSON is parsed, not the class name.

Everything has to change together: the data class declaration, the Retrofit return type, and the comments that mention the old name. The toString KDoc should say it prints examModel instead of examResponse. In this fragment, I update the Callback type parameter and the Call and Response parameter types. The rest of the onResponse body reads fields from response.body() and stays as it is. Other usages elsewhere in the project probably exist, so I need to search for examModel_2 before building. If anything tests this, it should show that an exam response still parses into the renamed class with the same fields.